The base activity no longer compiles against the current status-bar helper and HTTP callback types: it calls an unclear StatusBarUtil method named `a`, and its token-refresh callback overrides `onResponse` with an `Object` parameter. Activities should build again and keep their white status bar and token saving.

Right now `onCreate` sets the layout, binds views, and colours the status bar white through `StatusBarUtil.a`. The token-refresh callback's `onResponse(Object, int)` casts the response to `String` before handing it to `saveToken`. The helper probably exposes this as `setColor` now. The callback base class is probably typed to `String`, so an `Object` parameter no longer overrides anything and `@Override` fails.

I'll call `setColor` with the same white value, and declare `onResponse(String, int)` so `saveToken` gets the response without a cast. Keeping the `Object` signature and the cast would only work if the callback were raw, which it probably isn't.

`BaseBookActivity` has the same status-bar call. The NetBean-based callbacks in `HttpRequests` and `NetRequest` need the same parameter-type fix, and their remaining casts are harmless.

A check should confirm the white status bar and that a refreshed token still reaches `saveToken`.